The Parcelable JCE model classes use opaque parameter names such as `i`, `n` and `arg1` for `newArray` and `writeToParcel`, which hide what those values are. Rename them to match the Android framework's meaning (`size` for the array length, `flags` for the write flags) across all these classes so they read consistently. Behaviour should not change.

In NimoGetCommentListRsp, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` never reads `i`. It serializes through `writeTo` into a `JceOutputStream` and writes the bytes with `parcel.writeByteArray`. The name `i` says nothing in either method, and sibling classes use `i`, `n` or `arg1` for the same slots. The Android convention is `size` and `flags`, so I use those. It is a pure rename: the method bodies keep the same logic, and overriding is unaffected because parameter names are not part of the signature.

I keep the scope to these two parameters. Other names like `parcel` or `arg0` and the local stream variables stay as they are, so each touched line only carries the rename. The same edit goes into every Parcelable JCE struct that still has the old names, probably including files I haven't opened yet. No test is needed beyond confirming everything still compiles and parcel round-trips behave as before.